The Charon server and observer implementations have small bits of dead and noisy code. There are unused locals, such as a copy of the constructor message that is never read and an unused string in getBlock. There is a pointless intermediate stream variable, a redundant cast in the wait call, and a vaguely named result flag in connect. This is a behaviour-preserving tidy-up so the classes read cleanly and stop drawing unused-variable warnings.

In CharonServerImp the constructor copies msg into a local tmp that is never read. CharonObserverImp's constructor does the same. getBlock declares a String grid that nothing uses. In connect, the input stream from conn.getInputStream() goes into a local bis only to be wrapped right away in a BufferedInputStream and stored in bif. The boolean result is called flag, which says nothing about what it means. waitfordata calls wait((long)100), but the int literal widens to long on its own. None of this changes behaviour. It only adds clutter and compiler warnings.

I will delete the dead locals in both constructors and in getBlock. I will build bif directly from conn.getInputStream(), rename flag to connected, and drop the cast. I am keeping the msg parameter on both constructors because callers probably pass it, and changing the signatures would spread the change further. The try/catch in connect keeps its scope, so an exception from getInputStream still sets the result to false, exactly as before. No test should see a difference. connect should still return true on success and false with the same printed message on failure, and getBlock and waitfordata should be unchanged.